Across these generated strand functions, the local that holds the call's invocation number is named inconsistently: `_stateCount` in some, `itrCount` in others. Neither name says what the value is, and `itrCount` wrongly suggests a loop counter. It should have one name everywhere that matches the frame field it is saved to, so the suspend/resume code reads clearly.

The local is set in one of two ways. On a fresh call (`resumeIndex <= 0`) it takes `strand.functionInvocation++`. On resume it is restored from the popped frame's `functionInvocation`. When the strand yields, it is written back into `functionInvocation` on the frame that is pushed. So it is the invocation number and has nothing to do with a state count or an iteration count. Naming it `_invocation` in the `$value$` classes and `invocation` in the service classes ties it to the field it mirrors. I keep each file's existing underscore style rather than forcing one prefix everywhere, because the surrounding locals already follow those conventions.

This is a pure rename, so behaviour stays the same. Every read and write of the local has to change together. That is the declaration, both assignment branches and the frame store. The `$value$TransactionContext`, `$value$TransactionParticipantConfig`, `service_initiator` and `service_participant_2pc` classes all need it, plus any other classes with the same pattern. Those probably include the template that produces them, and that still needs checking. The existing yield/resume and cancellation tests should pass unchanged. They should confirm that the invocation number survives a suspend and resume.